The ad SDK's HttpConfig and ServiceFactory each have their own code for redirecting request URLs to a server named by a JVM system property, and they can produce different URLs. We want a single shared helper so every request is redirected the same way, e.g. for local testing.

Right now HttpConfig has a package-private static withBaseUrl that reads "app.base.url" and rebuilds the URL with java.net.URI. ServiceFactory.rebaseUrl reads BASE_URL_PROPERTY and goes through okhttp's HttpUrl. HttpUrl normalizes what it builds: it probably adds a trailing slash to a bare host like the SDK base URLs and only parses http/https. So the two helpers can disagree, and HttpConfig's base URLs, which are likely joined with paths later, could change shape if I just pointed HttpConfig at the okhttp version. I will rewrite rebaseUrl to build the URL the way withBaseUrl does. It takes scheme, host and port from the server value and keeps the user info, path, query and fragment of the original URL. Then HttpConfig can call rebaseUrl and drop its copy.

The URL must come back unchanged when the property is unset or empty, when the url is null, or when either value fails to parse. A test should set the property to a scheme, host and port and check the rewritten result. It should also check that a URL with no path gains no trailing slash. I still need to confirm that BASE_URL_PROPERTY names the same property HttpConfig used.